Today the game shows no status-bar message once it is launched. After a launch it should post a notification about a minute later, with the app icon and the ticker "新消息". Tapping it should bring the player back to the game, so they are nudged to return.

Right now the activity's onCreate sets up the GL surface for PluginWrapper, runs initDownjoy and logs around the init, and that is all. Nothing runs in the background after launch, so no notification can ever appear. The posting logic belongs in a background service in org.cocos2dx.lib, Cocos2dxMessageService, which waits and then posts the message. The activity only has to hand the service its context through setContext(this) and start it with startService and an explicit Intent. I do both right after initDownjoy, so the SDK is already set up when the service starts. I prefer a service to a timer inside the activity because the message should still arrive if the activity goes away.

The service also has to be declared in the manifest, which I still need to check. A Robolectric test should confirm that launching shcygame starts exactly this service. After startCommand, it should find notification id 1000 within about 70 seconds. It also checks the R.drawable.icon icon, the "新消息" ticker, and that the content intent targets shcygame.